The two network calls in SingleChoiceActivity, one for version info and one for submitting the picked tags, deliver their results on a scheduler reached through an unclear name, `io.reactivex.a.b.a_2.a()`. Nobody can tell from the code which thread the success and error callbacks run on. The same expression appears in many other screens and helpers. The callbacks should plainly run on the Android main thread through the standard RxAndroid entry point, so the threading is obvious and the code no longer relies on that unclear reference.

Right now requestVersionInfo and submitTags each build a Retrofit-style call through ApiClient.getService(). Each passes a fresh UUID and System.currentTimeMillis(), subscribes on Schedulers.io(), and observes on `io.reactivex.a.b.a_2.a()`. The callbacks onVersionInfoSuccess/onVersionInfoError and onAddTagSuccess/onAddTagError probably touch views. That only works if this scheduler really is the main thread, and its name says nothing either way. That is the whole problem: the intent is hidden behind a name I can't explain.

The direct fix is to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn in both calls. Everything else stays as it is: the request arguments, subscribeOn(Schedulers.io()), the stored disposables, and the lambdas. One alternative is a shared helper in RxUtils that applies both schedulers. That would touch call sites with different shapes, such as the Consumer-based subscribe in RecordsDialog and the interval in RoomTimer. A literal swap keeps the edit mechanical and easy to review, so I do the same replacement in every file that uses the old expression. That covers the diamonds activity, the records, time, gift, report and block dialogs, ConfigLoader, RoomTimer and BoostCancelActivity. I'll still search the rest of the project for remaining uses, and check that the RxAndroid dependency is declared in the build.

Behaviour should not change, assuming the old scheduler was indeed the main-thread one. I still need to confirm that before relying on it. A test should pin down that the success and error callbacks of both requests run on the main looper. In a unit test that means overriding the main-thread scheduler through RxAndroidPlugins with a trampoline, then checking that each handler receives the response or the throwable it was given.